The AI class is full of local variables that are declared, sometimes given a value or reset inside a loop, and never read. This happens in the move entry point, in intSearch, in secSearch and in checkPos. The compiler and IDE flag each one as unused. The clutter makes the search routines harder to follow, because a reader has to confirm that each leftover such as iStart, bHighChance or KFrom has no effect. The warnings also hide any real ones. The dead declarations should go, and move selection and scoring should behave exactly as they do now.

The AI's search routines carry a lot of dead state. The entry point declares a Returner string it never uses. It then resets iMoves and the static candidate lists. intSearch declares iStart, jStart and iMostVal but only ever touches wTotal and rTotal. secSearch is the worst case. It has its own Returner and iVal, plus iDefConf, iStart/jStart, bHighChance, iHighCardChance, iLastVal, sStart, KFrom/KTo, iWhiteValue/iRedValue, ix/jx, cRed, iAttack and iDefence. Among the live parts are iMostVal starting at -1000000 and the from/to coordinates. Inside the loop over aMoves, iStart and jStart are zeroed on every pass and never read. checkPos declares short X and never uses it. The same kind of cleanup is going through the GUI, networking and data-reading classes.

I want to delete the declarations outright, not leave them commented out or fold them into something else. Nothing reads them, so keeping them only invites someone to assume they matter. Before removing each one, I need to check that it is a local and not a field with the same name. I also need to check that no initializer has a side effect; all of these are plain literals or empty strings. The loop-body resets of iStart and jStart go with their declarations. The locals that are still used stay exactly as they are: secSearch's Returner and iVal, iMostVal, the from/to coordinates, cFrom/cTo, and xTo/yTo/zTo from the opponent fields. So do the aList = false guard, which keeps reply searches out of aMoves during iteration, and the material-ratio setup.

No behaviour should change. The check is a clean compile with the unused-variable warnings in these methods gone. A test should pin down that AIMove returns the same six-digit-plus-score string, or "" when there is no move, for a few fixed board positions before and after the cleanup.